The wearable connection service still logs through CCLogger's old short verbose call, `CCLogger.v(TAG, ...)`, while the rest of the codebase is moving to the tagged verbose call, `CCLogger.verboseTagged`. Every lifecycle and event log in this service should go through the current tagged verbose API: construction, creation, start command, messages, data changes, and peer connect and disconnect. Once the connector and the other callers switch too, the old short form can be retired without breaking this service's build. What gets logged, and when, should stay exactly as it is.

The service is a WearableListenerService. It logs at verbose level with the TAG constant in seven places: the constructor, onCreate, onStartCommand, onMessageReceived, onDataChanged, and both peer callbacks. Every one of them calls CCLogger.v. The companion CBWearableConnectorImpl is moving to CCLogger.verboseTagged, and it is also getting readable Wearable API calls such as Wearable.DataApi.addListener and apiClient.connect(). The service has to follow, or it becomes the odd caller left on the old method. That would block removing CCLogger.v.

The change is a one-for-one rename of the call. The tag and the message strings stay the same, and so does the order of each log relative to the work around it. onMessageReceived still logs before it hands off to messageHandler. onCreate still logs after super.onCreate(). I could wrap the logging in a local helper, but that would only hide the same call and make this file differ from the connector. The plain replacement keeps both files uniform. I am not touching the connector setup in onCreate or the delegation to messageHandler. The comment there still holds: onCreate runs before any event callback.

No behaviour should change, so there is little to test beyond compiling against the current CCLogger. At most, a small check could confirm that onMessageReceived and onDataChanged still forward to the handler. I should grep the module for any remaining CCLogger.v calls, because other files are probably in the same state. I also still need to confirm that verboseTagged takes the same (String, String) arguments and logs at the same level.